Result observers call `MvvmExtKt.handleActivityResult` with an unexplained trailing integer (24 or 28), and some call a `$default`-named variant instead. Every call site should pass only the activity, the result and the handler slots, so the calls are uniform and easy to read.

In this observer, `onChanged` checks its activity and the `Result2` state. It then calls `handleActivityResult` with two callbacks built from `MineLocationAddSetActivity`, two explicit nulls, and a final 24. Across the other observers, 24 appears where two trailing slots are null and 28 where three are. So the number probably marks which handler slots are left out. The nulls are already written out, so the number adds nothing a reader can use. I could keep the integer, or switch everything to the `$default` form that a few observers use. Both keep the magic numbers, so I'm dropping the trailing argument and calling `handleActivityResult` directly with six arguments everywhere.

I still need to confirm that a six-argument `handleActivityResult` exists. I also need to confirm it treats a null handler exactly as the omitted-slot path did. If a null means "do nothing" where before it meant "use the built-in fallback", error or loading handling would quietly change. Every caller of the old forms has to move together, including ones beyond this group. A test should feed success and failure states through an observer that supplies only the first callback and one that supplies two. It should check that the supplied callbacks still fire and the null slots behave as before.